Every place that reads or writes the login token or other stored preferences currently repeats its own lazy creation of the shared PreferenceHelper. It should instead be obtainable from one place, so the creation logic is defined once, stays consistent, and is not copied again by new callers.

Right now, the login response handler checks whether PreferenceHelper.instance is null, locks on PreferenceHelper.class, checks again, and builds the helper from AppHolder.app before storing the token. The same block appears in AppUtils.getLoginToken, TokenRequest, AgreeClickListener and FlashActivity. Those last two pass an activity instead of the application. Each copy writes the public static field directly, so any fix to the creation logic has to be repeated everywhere. I'll put the double-checked creation behind one static getInstance(Context) on PreferenceHelper and have every caller use it. That seems better than just pointing everyone at AppHolder.app, because callers still pass their own context.

The behaviour has to stay "first caller wins": whichever context arrives first builds the helper, and later calls reuse it no matter what they pass. Whether the instance field is volatile still needs a look, since a correct double check depends on it. A test should pin down that repeated calls return the same object, and that a token written through the handler path reads back through getLoginToken.